Enum values passed as query, form field or path parameters through ApiClient4 are sent as their Java constant names, because Retrofit falls back to toString(). The server expects the serialized codes instead, such as "0005" for TermsType or "ERTC" for CertificateType, so calls like the receipt detail request send values the server cannot read. Enum parameters should go out as those codes.

Today the Retrofit instance in ApiClient4 has only GsonConverterFactory as a converter factory. That covers request and response bodies, but for @Query, @Field and @Path parameters Retrofit looks for a stringConverter. With nothing else registered it uses its built-in default, which is toString(). An enum like CertificateType therefore goes out as its constant name rather than its @SerializedName code, and the MypageApi comment about the receipt detail call describes exactly this toString() path.

I'll add a small Converter.Factory and register it before GsonConverterFactory. Its stringConverter returns null for anything that is not an enum class, so other types keep their current behaviour. For enums it asks a plain Gson to serialize the value and takes the resulting string. I'm using Gson rather than reading @SerializedName through reflection so the result always matches how the same enum is written in JSON bodies. A constant with no annotation falls back to its name, the same as Gson does. Enums inside generic types such as List<E> are not Class instances, but Retrofit asks for a stringConverter for the element type of an Iterable or array parameter, so this touches them too. The MypageApi comment needs to say the code now comes from ApiClient4's converter. A test should check that TermsType and CertificateType field values are encoded as their codes and that plain String parameters come out unchanged.